The Twitter login flow writes the access token from a background thread while the user is still being verified. If verification fails, the manager is left holding a token with no matching user. The token and the user should be stored together on the main thread, and only once both steps succeed.

Right now `fetchAccessToken` assigns `accessToken` inside the `Single.fromCallable` block, which runs on `Schedulers.io()`. It then calls `twitter.verifyCredentials()`, and `user` is only set later, in the success handler on the main thread. So the field is written from the io thread while other code may read it on the main thread. And if `verifyCredentials` throws, the error branch just logs, leaving a new `accessToken` paired with a stale or null `user`.

I'll have the callable return the token and the verified user together as a pair. The success lambda will destructure that pair and assign both fields, then invoke the callback. That keeps the background work pure, so every write happens on the main thread. I'm not making the fields volatile, because that would still let a half-finished login show up. A test should check that a failure in `verifyCredentials` leaves `accessToken` unchanged, and that on success both fields are set before `onUserReceived` fires.